TempleTrek no longer builds. It declares that it implements TextSource, but its @Override methods (isFinished, execute, isPaused, getName) do not match what that interface now declares. It also still calls helpers that have since been renamed: the LookupConstants item arrays, TaskRunner's processing call, and the constant passed as the third PriceRange argument. The sibling tasks have already been brought in line. TempleTrek needs the same alignment so the project compiles and the trek step runs through the common task machinery again, with its behaviour unchanged.

TempleTrek says it implements TextSource, yet it overrides isFinished, execute, isPaused and getName. TempleTrekTask8 has just been moved onto TextSource and now provides isValid, getCount, isReady and getLabel. So those four names are probably the current contract, and every @Override here fails to compile because it points at a method the interface no longer has. Each method body maps onto a new name. The prayer-level and reached check belongs under isValid. The try-wrapped call to run() belongs under getCount. The constant return of intTable[1] != 0 belongs under isReady. The stringTable label lookup belongs under getLabel. I rename the signatures and leave the bodies exactly as they are.

The other breakage comes from renamed helpers. LookupConstants no longer exposes TELEPORT_ITEMS or ENERGY_POTIONS. TempleTrekTask8 now uses LookupConstants.tableArray15 where it used to check a named item set. Here TELEPORT_ITEMS becomes tableArray15 and ENERGY_POTIONS becomes tableArray10. I don't know why the arrays have numbered names, and I won't guess. What matters is that I confirm in LookupConstants that tableArray15 and tableArray10 hold the same ids as the old constants. If they don't, the run-energy and teleport branches would quietly look for the wrong items, and hasTrekItems would return the wrong answer without any error.

TaskRunner.process(targets) becomes TaskRunner.run(targets), matching how TempleTrekTask8 now calls TaskRunner.run(bankPlan). In addBankTargets, the third PriceRange argument changes from Prices.BASE_PRICE to DialogTuning.dialogTimeoutTicks. That name reads oddly next to a price. Before I rely on it, I want to check the PriceRange constructor and that field's value, so that the orders built for intTable[8] and intTable[0] keep the amount they had. AccBuilderTempleTrek.status is already the field used in run(), and TempleTrekTask8 is switching to it as well, so nothing changes there.

I considered two other routes. One is keeping the old method names as extra delegates. The other is adding aliases back into LookupConstants. Both would bring back names the rest of the tasks have just dropped, and a second spelling would linger. Renaming at the call sites keeps TempleTrek consistent with TempleTrekTask8, TempleTrekTask10 and BankScanTask, which reference the new names directly.

The edge cases are mostly about sameness. run() still returns early when running is false. The exception handling around run() inside getCount stays as it was. isReady still returns whatever intTable[1] != 0 gives. Every intTable index and stringTable lookup stays the same, so status text and dialog choices don't move. I still need to check whether anything else in the project calls TempleTrek.isFinished, execute, isPaused or getName directly instead of going through the interface, because those callers would need the same rename.

The first test is compilation, since the @Override annotations make the compiler check the interface mapping. Beyond that, a useful test would confirm three things. isValid returns the same result for a given prayer level and trek progress as isFinished did. hasTrekItems still finds the same teleport item through the new array. addBankTargets still queues a PriceRange carrying the same third-argument value when the bank lacks intTable[8].